The DATEDIFF rewriter still calls the old accessor and error-helper names on function calls, while the shared expression API has been renamed and the other date rewriters already follow the new names. As a result, this rewriter no longer matches the rest of the code and will probably not build. It should use the current API and keep rewriting DATEDIFF exactly as it does today, including the call's qualifier.

Today `DateDiffFunction.rewrite` reads its parameters with `getArgs()`. It checks `hasOwner()` and `getOwner()` to carry the qualifier over when it builds the swapped-argument DATEDIFF call and the CAST-to-BIGINT wrapper. For an unsupported unit it throws through `ExceptionUtil.wrap`. The sibling rewriters are moving to `getArguments()`, `canRewrite`, and `hasAlias()`/`getAlias()`, so this file is now the odd one out. The owner and the alias are the same thing: the qualifier handed to the new `FunctionCall`. So the fix is a rename with no change in logic. I could add old-named shims to the shared types instead, but that would leave two spellings of the same API, and the new rewriters are written against the new names only.

The error path should move to `ErrorFactory.wrap`. It probably wraps the `UnsupportedException` the same way, but I need to check that before I rely on it. Nothing else should change: the three-parameter check, the argument swap, the unit branches and the BIGINT cast stay as they are. I also need to search for any remaining callers of the old names elsewhere. Tests should pin down these cases:
- a qualified DATEDIFF keeps its qualifier, both in the swapped form and in the CAST form;
- an unqualified call still gives the plain form;
- an unsupported unit still fails with the same message.